In the round-trip OTA offer list, an offer's price keeps creeping up or down each time its row is rebound, for example after scrolling or a refresh. The extra-product net amount is applied again on every bind. An offer that should show 840 shows 880 on the next bind. Each offer's price should reflect the extra-product adjustment exactly once, no matter how often it is displayed.

Right now the bind path in FlightLinkGoBackOtaDetailAdapter works out `i` (the profit total) and `i2` (the product price total). It then calls setPrice on the GoBackOtaItemInfo with getPrice() - i + i2. The model object itself is mutated, so every later bind of the same item starts from the already adjusted price and stacks the delta again. The existing comment gives the case: 800 becomes 840, then 880. The displayed text is clamped, but the stored price can drift and may even go negative. I don't want to move the write out of binding, because other code probably reads the item's adjusted price, for example click forwarding through the listener. Keeping a base price per item would mean a new field on the model. Instead I'll track which item instances have already been adjusted and apply the write only the first time.

I'll key by identity, not by equals, because GoBackOtaItemInfo may override equals/hashCode. Two different offers that compare equal must each still get their own adjustment. So I'll use Collections.newSetFromMap over an IdentityHashMap, and Set.add's return value doubles as the first-time check. One edge case: if the same instance is later reused with different extra products, its price won't be recomputed. Whether items get replaced or the set needs clearing when the list changes still needs a look. A test should bind the same item twice and assert the price stays at 840. It should also bind two equal but distinct instances and assert each is adjusted once.